The InitViewModelFactory's provider fields and constructor parameters have names that do not describe what they supply. For example, validatorProvider hands out a GeneralParametersUpdater, trackerProvider a TranslationRepository, and clientProvider an AdvertisingIdValidationStrategy. The code even carries a comment warning readers about this mismatch. Anyone reading or changing the positional InitViewModel construction can easily pass the wrong dependency in the wrong slot. The names should reflect the type each provider yields, so the wiring can be checked by eye and the warning comment is no longer needed. Behaviour must stay exactly the same.

Right now InitViewModelFactory holds twelve public Provider fields. Eleven of them have generic names that say nothing about their types: initHelperProvider, repositoryProvider, validatorProvider, dispatcherProvider, clientProvider, storeProvider, trackerProvider, sessionProvider, settingsProvider, configProvider and analyticsProvider. Only schedulersProvider matches its type. get() calls each provider and passes the results positionally into the InitViewModel constructor, with a freshly constructed ErrorTracking in seventh position. The comment above that call admits that the field names don't match what they yield. So the only way to check that the order is right is to cross-reference every field declaration against its type.

The cause is just naming. I'll rename every mismatched field and its constructor parameter after the type it provides. That gives initContextHolderProvider, experimentManagerProvider, generalParametersUpdaterProvider, signInManagerProvider, trackingConsentSynchronizerProvider, translationRepositoryProvider, memberRepositoryProvider, scopeHolderProvider, localeManagerProvider and partnerIdPreferencesManagerProvider. For AdvertisingIdValidationStrategy I'll use validationStrategyProvider, which is shorter but still clearly names the role. schedulersProvider already fits, so it stays as it is.

I could leave the names and write a longer comment, but a comment is exactly what exists today and it didn't fix the readability problem. I could also reorder the fields or switch to a builder. But the class implements Dagger's Factory<InitViewModel> and InitViewModel takes its arguments positionally, so changing the shape is riskier than renaming. The constructor's parameter order, the types, and the argument order in get() all stay the same. Only identifiers change, and the comment shrinks to its still-true parts: arguments are positional, and ErrorTracking is created here rather than injected.

The main edge case is that these fields are public. Any other code that reads factory.validatorProvider or similar by name would stop compiling. I probably need to search the project for references to the old field names before settling on this. Callers that use the constructor are fine, because it is positional and its signature types are unchanged. Named arguments would not break, because Kotlin does not allow them when calling a Java constructor, so that needs no look. The class also carries annotations such as @DaggerGenerated, @QualifierMetadata and probably @ScopeMetadata. If it is regenerated, my names could be overwritten, so I should check how this file is maintained in the build.

While I'm in get(), I'll verify the mapping slot by slot against InitViewModel's constructor. That means InitContextHolder, ExperimentManager, GeneralParametersUpdater, SignInManager, AdvertisingIdValidationStrategy, TrackingConsentSynchronizer, ErrorTracking, TranslationRepository, MemberRepository, ScopeHolder, LocaleManager, PartnerIdPreferencesManager, then SchedulersProvider. The compiler already enforces the types, but renaming makes that order readable. The long constructor parameter line will get wider, and I'll accept that rather than reflow everything.

For testing, behaviour should be identical. A useful test builds the factory with distinct stub providers, calls get(), and asserts that the resulting InitViewModel received each stub in the expected position. It should also assert that each get() call gets a new ErrorTracking. A full build confirms that no external code referenced the old public field names.